The test Javadoc comments in DialogSaleActivityTest begin with internal tracking labels such as "J38:" and "J43:". Readers outside the team cannot follow these labels, and they clutter the descriptions. Each comment should simply say what behaviour the test checks.

Two doc comments in DialogSaleActivityTest begin with short codes. The class comment starts with "J38:" and the comment on proxyPremiumRowsShowSubscriptionsAndStartPurchase starts with "J43:". The text after each code already describes the behaviour on its own, for example that three busy days in a row bring the sale offer to a free account at most once a day. The codes add nothing for someone reading the test, and they may stop meaning anything as the tracker changes. I drop the prefix and capitalise the first word that follows, and I leave the rest of each sentence as it is. I keep the descriptive text instead of deleting the comments, because it documents intent.

Nothing functional changes, so I need no new test. The existing tests must still compile and pass. Other test files probably carry the same kind of prefix, ProversionActivityTest for example, and I will check them so the clean-up is consistent.